The list adapters name their backing JSON array inconsistently (data, items, dataList), so anyone reading a getView cannot tell at a glance which array a row comes from. The picture-collection grid should use the single shared name, and keep showing and opening the right item.

In this fragment's adapter, getView reads the row with data.optJSONObject(position) in two places. The first read gives the item that gets the isCheck flag and drives the status-1 picture versus deleted placeholder. The second, inside the click handler, builds the MediaBean for the preview list. The same row-lookup pattern appears across many adapters under different field names. The backing array is probably being unified under one name, dataArray, probably in a shared adapter base. So this fragment has to read from dataArray too, or it stops compiling or picks up a different `data`. I prefer renaming the reads over keeping an alias, because an alias would leave two names for one array.

One detail matters here: batchCancelCollect reads isCheck back from records. That only works if dataArray holds the same records objects, not a copy, and I still need to confirm where the array gets set. A test should check three things. Tapping a cell opens the media at that position. A status other than 1 shows the placeholder. A checked item is the one that batch cancel removes.